Fetching a portal's data goes wrong in several ways. If the server answers the stream list with something that isn't a JSON list, such as an HTML error page, the channels already saved for that portal are wiped and the user is left on the loading screen with only a toast. A playlist (m3u) portal never downloads its own address, so no playlist file is saved. A failed request for the inline guide should not stall the rest of the fetch. A bad answer should keep the stored channels and send the user back to log in.

In FetchDataActivity the stream-list listener's onResponse clears the portal's tables first and only then parses the body as a JSONArray, inside a try further down. A body like "<html>Bad gateway</html>" therefore throws after the stored rows are already gone. When the fetch finishes with an errorMessage, the code shows a toast and does nothing else, so the user stays stuck. For playlist portals, the fetch path calls M3uDownloadTask with an empty string instead of portalInfo.url, so there is nothing to download.

The fix I want is to parse the body before anything is cleared. If the JSONException fires, I set errorMessage to the category-data error string and return, which leaves the tables untouched. I considered wrapping the clear and the insert in one transaction, but parsing first is smaller and handles the common case of a malformed body without restructuring the listener. In both error branches where the toast appears, I call onBackPressed after it. Going back from this screen probably leads to LoginActivity, and the test should confirm that rather than assume it. The playlist download gets portalInfo.url. The gap-filler condition in the guide parser also needs tightening from "stop differs from start" to "stop is before start", so overlapping programmes don't get fillers. Other changes elsewhere in the project are part of the same sweep, but this test file covers only the fetch behaviour.

The new tests need to pin each of these. For the bad-body test, I store one channel, feed the HTML body to fetchListener.onResponse and then onFinish, and assert that the channel count for "All" is still 1 and that the next started activity is LoginActivity. For the playlist test, I give a portal of type "m3u" a URL pointing at the stub server's app.apk and wait until the file under m3uFiles/m3ux in the files directory has the same length as the stub file. That checks the download used the portal's own address and completed.

The last test covers the inline guide. It turns key_epg_fetch_by off, points downloadEpg at a path that doesn't exist with fetchCompleted already set, waits for the portal to be ready, and asserts AppConfig2.epgProcessed. If the current error path doesn't reach that state, I still need to look at why, because this test would expose it.